Key frames are sometimes misclassified in FrameInfo. A sample that carries the sync flag together with any other flag is treated as a non-key frame. Reading a sample can also misbehave when the maximum input size is zero. Re-preparing a new path should not leave the previous native decoder handle open. Frame info and seeking should be reliable.

Today the key-frame check compares getSampleFlags() for exact equality with MediaExtractor.SAMPLE_FLAG_SYNC. The comment above it even says that any extra flag makes a real sync sample read as a non-key frame. The fix is to test the sync bit with a bitwise AND against non-zero and drop the equality. The extractor read also runs unconditionally. When max_input_size is not positive, the byte buffer is probably empty or unusable, so I call readSampleData only when max_input_size > 0 and leave the flag check to rely on getSampleFlags() alone.

In the prepare block, a valid path overwrites nativeHandle with decoder.prepare(path). Any previous handle is lost and probably leaks. So I call release() before preparing, and only on the valid-path branch. The null or missing-path branch must still return false without touching the old handle, as its comment promises. I still need to check that release() is harmless when no handle exists.

Tests should pin down three things. A sample with the sync bit plus another flag counts as a key frame. A zero max_input_size skips the read. Preparing twice releases the first handle.